This fragment, which shows the task list, banner, notice marquees and filter drawer, is hard to read because of vague names: `banners1`, `list1`, a distance variable called `v`, and drawer-listener parameters named `view` and `i`. The location callback compares the error code to a bare `0`, and one view lookup has a cast the compiler does not need. I want the code to say what it means through clear names and the SDK's own success constant, with the nearby comments kept in step. The fragment's behaviour must not change.

At present the fragment keeps banner image URLs in a field called `banners1`. `indexSetList` appends to it and `initBinnerTop` passes it to `banner.setImages`. The notice callback builds a second list, `list1`, by walking `bean.getData()` from the last item to the first, and hands it to `marqueeView2`. The distance code divides the AMap line distance by 1000 into a float named `v`. The comment above it already has to explain what `v` means. None of these names says what the value holds, and the comments are doing work the names should do.

I am renaming by meaning. `banners1` becomes `bannerImages`, `list1` becomes `reversedNotices` and `v` becomes `km`. The comments that refer to these variables by name, the one about metres versus kilometres and the one about images being appended, need the same edits so they do not point at names that no longer exist. I am leaving the logic around them alone, including the `km <= 0` branch and the fact that `bannerImages` is never cleared. This pass is about readability only, and any change in behaviour belongs in a separate, deliberate change. I could also merge the two notice loops or pull the distance formatting into a helper. That would mix restructuring into a pure rename and make review harder, so I am not doing it.

The anonymous `DrawerLayout.DrawerListener` uses generic parameter names. I am renaming them to `drawerView`, `slideOffset` and `newState`, which are the names the interface itself uses. Only `onDrawerClosed` has a body, and that body does not use its parameter, so nothing else has to change there. In the location listener, `aMapLocation.getErrorCode() == 0` becomes a comparison with `AMapLocation.LOCATION_SUCCESS`. That constant comes from the SDK and is probably defined as 0. I still need to confirm its value against the SDK version the project links, because if it differs the branch would behave differently.

In `initContentLayout`, the `(TextView)` cast on the result of `controller.emptyView(...).findViewById(R.id.tv_msg)` can go. This works only if `findViewById` there is the generic form whose return type is inferred from the assignment target, which is `tv_msg`, typed as `TextView`. It is also worth confirming what type `controller.emptyView` returns, since the call chain depends on it. If the build targets an older SDK where `findViewById` returns a plain `View`, removing the cast breaks compilation. A clean build is the real check for this step.

Nothing outside the fragment should be affected. `banners1`, `list1` and `v` are local variables or package-private fields. I should still search the project for any outside reference to `banners1` before renaming it, since package-private fields can be read from the same package.

Because the change is meant to preserve behaviour, the useful checks are the same ones that would hold beforehand. A distance of 1234 metres should still show as "1.2km". The second marquee should still receive the notices in reverse order, so A, B, C arrives as C, B, A. The banner should still receive every image URL from `indexSetList`. A successful location fix should still set `latitude` and the related fields. A build with lint should confirm there are no unresolved references and no new unchecked-cast warnings.